The two position fields on moving sprites have misleading names. The one called "last" position is really the goal the sprite walks toward. The one called "start" position is really a one-step detour around a wall. The enemy's demo helper is also named as if it did hit checks. This makes the movement code and its tests hard to follow. Rename them to match what they do, with behaviour left unchanged.

In MoveHelper.moveSprite, startPos takes priority and is cleared as soon as it is used. lastPos stays set until the sprite arrives, which is when the truncated distance is 0, or until a wall cancels it. After a blocked lastPos step, the wall branch puts a detour into startPos. Hero sets lastPos from a tap, or from a random point in demo mode. Enemy sets it while wandering or chasing. So lastPos is the target and startPos is the detour, and the names say the opposite. I'll rename them in MovingSprite to targetPos and detourPos. Renaming in place is enough; a wrapper or a new type would only add indirection for a naming problem. The same goes for checkHitOther. It just calls MoveHelper.demoMove, so I'll call it demoMove and fix its comment.

Every use has to follow. That covers Hero (respawnAt, updateDemo, the tap handling, hasTarget), Enemy (wander, updateDemo, the two movement cases), MoveHelper (searchTarget, moveSprite, the doc comment and the Japanese inline comments) and RulesTest. The check target != _sprite.lastPos compares references, so it must become target != _sprite.targetPos with nothing else changed. The fields are public, so I still need a project-wide search for other readers. The existing tests should pass unchanged apart from the names. They pin the blocked step, the X-first detour, the dropped detour and the chase-target reset.